The sprite rendering code uses unclear names such as vertexBuffer2, indexBuffer3, baseHeight3, alpha2 and setOffset3, and FruitSprite passes raw GL numbers like 5126. That makes the draw paths hard to read and check. Names and constants should say what the values mean, with rendering left unchanged.

FruitSprite's draw call passes bare integers to glTexCoordPointer, glVertexPointer and glDrawElements, with a comment translating them: 5126 is GL_FLOAT, 4 is GL_TRIANGLES, 5123 is GL_UNSIGNED_SHORT. The other sprites already use the GL10 constants, so I'll use them here too and drop the translation. I'll keep only the useful note that the index buffer must hold shorts. The buffers also have numbered names: vertexBuffer2/indexBuffer2 in QuadSprite subclasses, vertexBuffer3/indexBuffer3 in the batch and tiled classes. I'll call them vertexFloats and indexShorts, which say what the buffers hold.

Because the fields and setOffset3 are inherited, every subclass that uses them has to move with the rename, or the build breaks. That includes TintedSprite, SegmentStrip, FadingSprite, PartialBatch, ElementSprite and TileCounter. TileCounter's offsetX3/offsetY3 become anchorX/anchorY. setOffset3 becomes setAnchor, and callers elsewhere probably need a look. This is a pure rename, so a build plus a render check that quads draw with the same alpha and geometry is enough.